The screen for editing a published business story has a cluster of bugs. Picking a Fairy Tales or Kiddies genre still shows the adult rating. The story's origin follows the wrong checkbox. Tags duplicate when saved more than once. The follower grid can crash or go stale after 20 entries. A rejected low-resolution image still gets added as a blank entry. Rotating an image with an unsupported extension wipes the file. The loader never closes. Grids are one row too tall. Some null lists crash. All of these should behave as the labels and warnings imply.

I am treating this as a batch of small fixes in one activity, since each has a clear local cause. The genre handler is the most visible one. The Fairy Tales/Kiddies check hides and disables rd_adult. Then the Erotica check's else branch sets rd_adult enabled and visible again for every non-Erotica genre, which undoes the hiding. I am keeping the structure and guarding only the rd_adult lines in that else branch, so they run only when the genre is not a kids genre. rd_everybody and rd_teen are still re-shown there. Reordering the two checks would also work, but it would change more behaviour than needed.

In origintype, "Adopted" is decided by chk_tranlating, yet the intent is the adopted-from-original box, so it should read chk_original. gettag appends to tagl and never resets it, so a second call doubles the tags with no separator. I am clearing tagl at the start so each call rebuilds it. After that change, a null or empty tagList leaves tagl empty rather than unchanged, and I should update the doc comment to say so. In the image picker, the resolution-failure branch shows the warning and then calls setCapturedImage with an empty path. That is probably where the blank entry comes from, so I am dropping that call. closeLoader dismisses pd, but the loader appears to be held in progressDialog. I still need to check that the opening code really uses progressDialog and not pd.

The image rotation helper opens two FileOutputStreams on imagePath before it checks the extension. Opening the stream truncates the file, so for any extension other than png, jpeg or jpg the file ends up empty. A failed compress does the same. The fix is to compress into a ByteArrayOutputStream, keep the boolean result, and open the file only when that result is true, using `use` so the stream closes. This also removes the stray fOut that was flushed without ever being written to.

In the follower list, the else branch covers a list of 20 or more, and also an empty one. It casts the grid's adapter to BaseAdapter and calls notify. If no adapter was ever set, as on a first page with 20 or more results, that cast fails. I am setting a fresh MyGvAdapter_c when offSet is "0" or the current adapter is not that type, and notifying it otherwise. I am also rewording the comment above it. The popup click handler calls ma!! even though ma can be null, so it becomes a safe call. selectedBusinessArr starts out null, so I am initialising it to an empty list like businessarr.

GetFollowerlist_forcircle, SearchFollowerlist_c and the frequent-followers loader each build a new Volley queue on every call. I am changing these three to create one only when requestQueue is null. Other loaders may still replace it, so I am rewording the doc comment above Accentlist to say that loaders either replace the queue or reuse it. Requests already added keep running on their own queue either way.

The grid height helper computes rows as items / columns + 1, truncated. That gives 3 rows for 4 items in 2 columns, one too many. Integer ceiling division fixes it: 4 items give 2 rows and 5 give 3. With zero items, rows becomes 0, but getView(0) is still called, so the "at least one item" expectation stays. Tests should pin down the row counts for 4 and 5 items in 2 columns. They should check that gettag gives the same string when called twice, and that origin follows chk_original. They should also check that Kiddies and Fairy Tales leave rd_adult hidden, and that a file with an unsupported extension keeps its bytes after the rotation helper runs.